The EPUB and PDF search adapters each carry their own copy of the same search lifecycle: starting a search from the document start, restoring saved hits and resuming from the saved spot, and taking a snapshot of hits plus the current position. Each also keeps its own search-position field and main-thread handler. The copies have already drifted in small ways, and any fix has to be made twice. I want this shared behaviour to live once in the common base adapter, with each format supplying only what really differs. Callers and the saved-search format must behave exactly as they do now.

Today the base adapter declares startSearch, restoreResults and getSerializedResults as abstract. Both subclasses implement them almost line for line. startSearch stores the book id, clears searchPosition and calls a private beginSearch. beginSearch opens the document, stores the query, clears stopRequested and sets searching. restoreResults reopens the document, replaces the hits, notifies, reads the saved start location and then either reports completion or resumes. Each subclass also declares its own searchPosition and its own main-looper Handler. The base already has a restoreQuery helper that both call. The real differences are small: how a search step is kicked off, how the hits are restored, and how the snapshot encodes the position.

I am moving the shared flow into the base. searchPosition and mHandler become base fields. startSearch and a package-level beginSearch get concrete bodies there, and beginSearch ends by calling a new abstract hook, searchFromPosition. EPUB's hook clears searchComplete and calls runSearch with the stored searchQuery. That is the same string the old code passed in. PDF's hook posts its runnable on mHandler. restoreResults also moves up. It inlines the old restoreQuery logic, so that helper goes away. It delegates the hit replacement to an overridable restoreHits, whose default locks results and copies the saved hits. PDF overrides restoreHits to rebuild cachedResults under its own lock and then calls super.

I prefer a single hook to keeping beginSearch abstract. The bookkeeping in beginSearch (document, query, flags) is exactly what drifted, and the hook leaves subclasses only the part that differs. For the snapshot, a small hook returning the encoded position would have been possible. Because there are only two formats, I branch on getFormat() == 0 instead: EPUB gets a Double of getPosition() with code 0, and PDF gets getBookmark() with code 1. Before relying on this I still need to confirm that getFormat really returns 0 for EPUB and nonzero for PDF. Otherwise saved searches would come back in the wrong encoding.

There are ordering changes to check. In EPUB, searchComplete is now reset after searching and stopRequested are set, not before. That should be harmless, because runSearch is only entered afterwards. PDF's restore used to clear results inside the cachedResults lock without locking results at all. Now it takes cachedResults first and then results. I need to make sure no other path locks them in the reverse order. Because mHandler is now package-visible in the base, any remaining EPUB uses of it resolve to the inherited field, which is also on the main looper.

The rest of the project probably needs only a compile check. Both subclasses lose the Handler and Looper imports, and EPUB also loses App, RMLocation and ArrayList, while the base gains Handler, Looper and RMLocation. Any code that read EPUB's package-private searchPosition should still compile against the inherited field.

Tests should cover the following. startSearch resets the position to null and starts a step for each format. restoreResults with an empty query and no last query reports onSearchComplete without starting a search. Restoring while a search is already running does not start a second one. The snapshot carries code 0 with a numeric position for EPUB, code 1 with a bookmark for PDF, and null when no position is set, along with the book id and timestamp. A PDF restore fills both cachedResults and results.